The timeslot filter screen no longer builds against the current versions of the shared map, analytics, routing, formatting, region and tag APIs. Filter categories now come as tag items rather than the old filter/category items, and the view interface the presenter talks to already expects them. The screen should compile again and keep working as it does today: opening and closing are tracked, checkboxes are built from the tags, the map reports the visible area as the camera moves, the time picker formats its times, and the day dialog opens and closes.

Today the filter fragment calls several APIs that have since changed shape. It builds its arguments with a free `withSerializableArgument(result, ...)` call. It passes the analytics event and screen objects to `Analytics.track` and `screen` directly, closes through `router.close()`, and gets the map wrapper with a `mapWrapper(R.id.wrapper)` delegate. It turns the camera centre into a location with `LocationUtils.toLocation`, reads `overlayView.holeRect`, and gets the region from `regionProviderContract.getRegion()`. Its checkbox and `showCategories` code is typed on `FilterItem`. The `FilterView` interface now takes `List<TagItem>`, so the override no longer matches. The other pieces fail for the same kind of reason.

The cause is one thing: the shared modules moved on and this fragment was not updated with them. So the fix is mechanical. I match each call site to the form the library now exposes and leave the screen's behaviour alone. The argument helper becomes an extension on the fragment, kept under the same "args.day" key the `day` getter reads. Event and screen singletons are now reached through `.instance` and `.INSTANCE`. The delegate is now `lazyMapWrapper`. The location conversion is an extension on `LatLng`. The hole rect comes through `getHoleRect()`, and the region is the `currentRegion` property. `TrivialBottomPanelFlowFragment.newInstance` now names its arguments `createRootScreen` and `onDismissed`. The time formatter reference becomes `formatLocalTime`. The other timeslot fragments are moving to the same forms (`getRouter()`, `.INSTANCE`, `.instance`, the extension argument helper), so I follow that pattern rather than adding local wrappers to keep the old names alive.

The closing path needs the most care. Both `onCloseClicked` and `clearFilters` called `router.close()`, and I am replacing that with `getRouter().popAllBackStack()`. I believe that is the intended equivalent for leaving the filter flow. Still, I need to check that popping the whole back stack lands the user where the old close did and does not drop screens below the filter. The back-press path is unchanged apart from the event reference. It still tracks the closed event and defers to super only when the picker is collapsed, and otherwise it collapses the picker.

The camera listener now handles a missing value. `getMapPoint` can return null in the new map API, probably before the map is laid out or ready. In that case I return from the listener early, so no visible area is sent for that camera move. The point's fields are now `latitude` and `longitude` instead of `lat` and `lng`. The radius is still the haversine distance from the centre to the point at the hole's left edge and vertical centre, and zoom still falls back to 0 when unknown. The first-creation checks stay the same. The opened event fires only when `savedInstanceState` is null, and only then does the camera move to the region at zoom 10.

Related changes are needed outside this file. `FilterView.showCategories` already takes `TagItem`. The list fragment now reads its header as a `FilterModel` with `subtitle`, `items` and `label`. I still need to check that the presenter builds `TagItem`s and calls the new view signature, and that `createCheckBox` still finds the fields it reads on the tag type.

A test should check a few things. A camera move where `getMapPoint` returns null must not crash and must not report an area. A normal move must report the haversine radius with zoom defaulting to 0. The opened event and the initial camera move must happen only on first creation. The close button and a back press with the picker collapsed must track the closed event and leave the flow, and `clearFilters` must leave the flow. A back press with the picker expanded must only collapse it. `showCategories` called twice must not stack duplicate checkboxes, and an empty list must hide the layout.